The local variable in PermissionCheckUtils.getPhoneNumber is named in all-caps, as if it were a constant. That misleads readers and breaks Java naming conventions. It should follow ordinary camelCase local naming, and the method's behaviour must stay exactly as it is.

getPhoneNumber declares a local String called PHONE_NUMBER. It fills it from mTelephonyManager.getLine1Number(), sets it to null when it equals "" or is empty, and returns it. Upper snake case signals a static final constant, but this value is reassigned several times. I am renaming it to phoneNumber throughout the method. Because the variable is local, no callers or other files are affected.

I am deliberately keeping this a pure rename. The `== ""` comparison is a reference check and is probably redundant given the later isEmpty check. The early null assignment could be folded into the final check. I am leaving both alone so the rename cannot change behaviour, including the case where getLine1Number throws and the empty string becomes null. No new test is strictly needed. Any existing test should still see null for empty or missing numbers and the raw value otherwise.